Several repository methods and parameters have names that say nothing about what they do. In the home repository, the method that fetches the latest record is called getObservableSource, and the login repository has a method with the same name that actually logs in. The operations-list method takes a scopes string and a date under the names deviceId and dbUrl. Its loop variable is named after device IDs. The getter on the login repository exposes its atomic-reference storage in its name. I want names that match behaviour, so the view models and later readers are not misled. Behaviour must not change.

Right now HomeRepository.getObservableSource(region, bearerToken) calls apiConfigServices.getLatestRecord on the io scheduler and maps the response. LoginRepository.getObservableSource(email, password) wraps apiConfigServices.doLogin in the same way. Both public methods share a generic name, so at a call site like repository.getObservableSource(url, token) you cannot tell which request goes out. I'm naming each after the service call it wraps: getLatestRecord for the home one and doLogin for the login one. That mirrors apiConfigServices and needs no new vocabulary. The class comment above the HomeRepository constructor lists getObservableSource among the methods that use a caller-supplied region, so that comment has to name the new method too.

getCurrentOperationsList is the more confusing case. Its fourth parameter, deviceId, is really a scope string. The whole value is the current scope unless it contains "##". In that case the part before the first "##" is the current scope and the part after it holds extra scopes. Those are separated by "#", each written as name@endTime. I'm renaming it to scopes and the split array selectedDeviceIdSet to otherScopes. The fifth parameter, dbUrl, is probably a date. I'm calling it date, but I still need to check how it is used further down the method and what callers actually pass. The javadoc wording should follow the new names.

I'm only renaming and leaving the logic alone, even though the code has oddities a reader might want fixed. Anything after a second "##" is dropped. A dwell or checkout entry without "@" throws on the [1] access. isDwell and isCheckout are only ever set to true. Repeated entries add repeated requests. Mixing those fixes into a rename would make the change harder to review, so they stay as they are.

getUserResponseAtomicReference returns userResponseObj.get(), which is a plain LoginResponse that is null until something sets it. The name points at the storage type rather than the value, so it becomes getUserResponse.

Because these are public methods, every call site has to move with them. HomeViewModel's flatMap calls the home fetch. LoginViewModel's flatMap calls the login method. I still need to search for any other callers of getObservableSource and getUserResponseAtomicReference. Callers of getCurrentOperationsList pass arguments by position, so renaming its parameters should not touch them. The one thing to confirm is that the two string arguments are in the order the new names imply.

A test should pin down that behaviour is unchanged. For getCurrentOperationsList, a scopes value with no "##" should be treated entirely as the current scope and add no dwell or checkout requests. A value with "##" and entries like dwell-pedestrian@...T14:59:59EDT should produce a dwell request for the window T14:00:00 to T14:59:59 when the map has a dwell-pedestrian key. For the login repository, doLogin should return the mapped response, and getUserResponse should return null before any value is set.